The key/label pair type in app.clinical, LabeledPair, is being renamed across the codebase as part of a wider naming cleanup. PickableListPanel still imports it, casts its list entries to it, exposes it in setDefault's signature and mentions it in its comments, so it stops compiling once the old name is gone. The panel needs to work with the renamed type, with the same behaviour: building pickables in list order, setting a default, dropping empty entries and matching a value to its pickable. This matters because the panel can't lag behind the rest of the clinical UI.

PickableListPanel wraps an ActivityPicker and treats every entry in its DataList as a LabeledPair. setList casts each entry and wraps it in a PickableItem, keeping index i in pickables lined up with index i in the list. setDefault takes a LabeledPair and wraps it as the selector's default. removeEmptyEntries walks the list backwards and casts each value to String to drop entries whose value equals "". findMatchingPickable compares the given value against each entry's key and returns the pickable at the same index. All of this depends on the type's name, and the project is renaming that type to ChoiceEntry, along with callers such as StaffRole.toLabeledPairs, Team.toSummary, QueryStringBuilder and PatientSearchForm.

I'll do a straight rename here: the import, the three casts, setDefault's parameter type and the javadoc. I considered keeping LabeledPair as a thin subclass or alias so this file could stay as it is. That won't work. The other code now builds plain ChoiceEntry objects, and casting those to an old subclass would throw ClassCastException at runtime, not at compile time. A complete rename keeps these errors visible to the compiler. The methods keep their names and logic, and the getKey and getValue calls are unchanged.

Anything that calls setDefault needs checking, since its signature changes; callers probably already build the new type, but each one still needs a look. Nothing else in the panel's logic changes, including how removeEmptyEntries casts values.

A test should build the panel with a few ChoiceEntry items and check three things. findMatchingPickable should return the pickable at the same index as the entry whose key matches. removeEmptyEntries should drop only the entries whose value is "". setDefault should accept a ChoiceEntry. A list that contains something other than a ChoiceEntry should still fail on the cast, as the comment describes.